The Robolectric tests each carry their own copy of the same plumbing. Every suite starts activities with the Robolectric build-and-setup chain, pumps the looper through a separate helper class, and repeats the login of the seed user. The order and account suites each have their own base class with the same server start and stop, the same app() accessor and the same login code. The settings tests are one of these suites. They should use the shared test helpers like the rest, so that a change to how screens start or how login works is made in one place and not in every test.

SettingsTest extends AccountTestBase. It builds MoreSetActivity, AboutUsActivity, ContactUsActivity and HomeActivity directly with Robolectric.buildActivity(...).setup().get(). It waits for async UI with Loopers.idleUntil and logs in with loggedIn(). Other suites do the same by their own routes. OrderTestBase had its own logIn, home(), orderOf and server lifecycle. SessionExpiredTest had a private start(Class, int from). The duplication is the problem: each base class has grown its own version of the same helpers.

The new common base, AppTest, provides start(Class, Intent), home(), logIn() returning the session, app(), and the server start, reset and stop. AccountTestBase will probably extend it, as OrderTestBase now does. That makes the calls here inherited static helpers. I need to confirm that idleUntil comes through that hierarchy too. The Loopers, Robolectric and shadowOf imports are then unused in this file, and I drop them. ShadowDialog stays because confirmDialog probably still uses it.

I could keep a local moreSet() that calls Robolectric itself, but that leaves the duplication in place. So moreSet() stays as a short wrapper over start(MoreSetActivity.class, intent). The About and Contact screens are started from the intent that awaitStarted returns, passed to the same start helper.

There is a real behaviour difference. The old HomeActivity build used no intent. home() passes an explicit Intent with no extras, matching how Splash or Guide start it. That should be equivalent for a tab-switching test, but logoutShowsTheGuestAccountTab depends on switchTab(4) and the account fragment appearing, so it is the test to watch. Renaming loggedIn() to logIn() means AccountTestBase must stop defining its own loggedIn. SessionExpiredTest's calls start(Class, int), so its old private helper has to move up or be reworked as an overload. That change is outside this file, but the build needs it. The server is now started and reset in the base's @Before, so this class must not start it again.

The tests themselves stay the same. They still check the version label "v1.0", the contact company, phone and WeChat texts, and that logout clears the session and shows the guest account fragment. A second exit without a session should still toast moreset_exit_login. If these pass unchanged after the move, the refactor kept the behaviour.